In the article detail screen, tapping any web link whose first path segment is "products" opens the native shopping detail screen. This happens whatever the host is, and even for a bare "/products" link, where the product id passed along is just the word "products". Only links on the app's own web host that name a specific product should open the native screen. Redirects should keep loading normally in the web view.

Right now shouldOverrideUrlLoading strips the leading slash from the path and splits it on "/". It then opens ShoppingDetailActivity whenever the first segment equals "products" and puts the last segment in as "id". The host is read into a variable, but the decision never uses it, so a link to any site with a matching path is captured. For "/products" alone the first and last segments are the same, so "products" becomes the id. A trailing slash, as in "/products/123/", leaves an empty last segment, so the id would be empty. I'll also strip the trailing slash, require more than one segment, and require the request's authority to match the authority of the configured baseWebUrl string resource. I compare authorities rather than use a prefix check on the full URL, because that is what the existing host variable already reads. It also avoids scheme or path mismatches, and a null host simply fails the check.

Every other link goes to the else branch, which calls loadUrl and returns true. For a redirect, that takes the request away from the web view's normal redirect handling. I'll return false there when isRedirect is true so the web view follows the redirect itself. Tests should check that "/products/123" and "/products/123/" on the base host open the native screen with id "123". They should also check that "/products" and a foreign host do not open it, and that redirects elsewhere are left to the web view.